Opening the training-camp mini program from the web page goes through our own wrapper (WxApi, WxApiFactory, MiniProgramLaunch) and never calls the official WeChat open SDK, so the launch request does not really reach WeChat. Tapping the entry should hand a real mini-program launch request to the WeChat SDK, so users land on the right camp page. The web page test should confirm that the SDK receives the request.

Today openMiniProgram logs the Umeng event, builds a MiniProgramLaunch.Request with the user name, the path that carries camp_id, and a miniProgramType of 0, then calls sendRequest on a WxApi from WxApiFactory. The test only checks that the "WxApi" log tag contains "camp_id=7", so it proves our wrapper saw the path, not that WeChat got anything. I'll switch the activity to the SDK's IWXAPI from WXAPIFactory.createWXAPI and a WXLaunchMiniProgram.Req, use the SDK's release type constant rather than a bare 0, and call sendReq. The wrapper imports go. Whether other code still uses the wrapper needs a look.

The test has to follow. The SDK probably reads the installed package's signatures, so the fake com.tencent.mm package gets a dummy Signature so it has one to read. With that signature the SDK refuses to send, and it logs under "MicroMsg.SDK.WXApiImplV10". I'll assert that its second entry there is exactly "sendReq failed for wechat app signature check failed". That pins down that the request reached the SDK's send path. The CashBackActivity start and the later buySuccess check stay as they are.